On the transaction detail screen, tapping "Enter Manually" does not reliably slide in the card-entry panel. Depending on whether the panel was hidden before, a different view (the button area) gets animated instead of the card name, number and CVV fields. Showing and hiding manual card entry should always move the card-info panel.

In this setup method, the field lloEnterManually first gets the lloCreditCardInfo panel. A few lines later it is overwritten with the lloEnterManuallyButton container, only so that container can be made visible. The existing comment also says hideEnterManually reassigns the field again. So when showEnterManually or hideEnterManually animates lloEnterManually, it is probably sliding the button row rather than the card-info panel, and which view it gets depends on call order. That fragile, order-dependent state is the bug.

I want the field to mean exactly one thing: the card-info panel. The button container only needs a one-time visibility change, so I set it visible straight from findViewById(R.id.lloEnterManuallyButton) and don't store it. I could add a second field for the button container, but nothing else here needs to keep it. I also rewrite the comment to describe what the field is, not its call-order quirks. I still need to look at hideEnterManually, and any other place that assigns lloEnterManually, so the reassignment there goes away too. A test should show, hide and show manual entry again, and check that the card-info panel is the view that slides each time while the button container stays visible.